The recycle bin fragment and the set-cover screen each take a separate, screen-specific presenter type. These all handle the same vault file operations. The injectors should accept one shared vault file presenter, so all these screens are wired the same way and there is one presenter to maintain.

Right now RecyclerBinFragmentMembersInjector.injectPresenter takes a RecyclerBinPresenter and stores it in instance.presenter. The sibling RecyclerBinFragmentInjector also takes a RecyclerBinPresenter, for mPresenter. The SetCoverActivity setters take ActivityPresenter and FilePresenter. Each of these screens does the same vault file work, so the split types give the components several presenter classes to provide for one job. I'm moving them all to SafeBoxFilePresenter, which either of two providers can build with no arguments, leaving context and activity to be set on it by FilePresenterInjector. Changing the import and the parameter type is enough here. The field assignment keeps its direct, unchecked store.

The fragment's presenter field must also become SafeBoxFilePresenter, or the assignment won't compile. That needs a look in RecyclerBinFragment, along with every call site in the components that passes the old type. Those callers should get the presenter from one of the new providers. A test should check that injectPresenter puts the given SafeBoxFilePresenter instance into the fragment's field, and that null is stored as given.